Code that hosts the grid layout has no simple way to hide the main cell selection box. It can fetch the box, but it then has to hide it and redraw the grid on its own. One call on the layout should hide the box and refresh the grid, so the highlight disappears at once.

Today GridViewLayout only exposes getMainSelectionBox(), which hands back the CustomSelectionBox from gridViewController. A caller that wants the selection gone has to change its visibility and then remember to redraw the grid. If the redraw is skipped, a stale highlight can probably stay on screen. I want a hideMainSelectionBox() on the layout that sets the box to View.GONE and then calls invalidateGridView(). That keeps the two steps together, next to the existing getters. The other choice is to leave it to every caller, which scatters the same two-step sequence. I use GONE rather than INVISIBLE so the box takes no part in layout. The file needs the android.view.View import for the constant.

Showing the box again is not handled here. Whatever shows it later probably sets visibility itself, and that needs a look. A test should check that after the call the main selection box reports GONE and that the grid is invalidated.